In the user info binding, the unboxed lesson count local is named almost the same as the boxed value it comes from, one letter apart, and does not match its series sibling. Please give it a clear, consistent name without changing what the screen shows.

Right now the code unboxes `teacherLessonsCount` with `DynamicUtil.safeUnbox` into a local called `teacherLessonCount`. It then adds that to `teacherSeriesCountValue` to build `totalContentCount` for the content count string. The two names differ only by an "s", so it is easy to grab the wrong one. That matters here because `lessonCountText` deliberately formats the boxed `teacherLessonsCount`, while the sum needs the unboxed int. The series count already uses a `Value` suffix for its unboxed form, so I will rename the local to `teacherLessonsCountValue` and update its single use in the sum.

I could rename the boxed variable instead, but it is probably used elsewhere in the binding, and that would be a wider change for no gain. Behaviour should stay identical. A null count still goes through `safeUnbox`, probably yielding 0, and the lesson count text still receives the boxed value. A test should check that 3 series and 5 lessons still show as 8, and that the lesson count text is unchanged.